ValueSupplier in app.ui.create implements an interface with the unclear name Ca.a_2. Its invoke builds its false state through a helper and a policy whose names are just as unclear. Its behaviour is hard to follow and hard to match with the standard Kotlin and Compose types that nearby classes are moving to. It should plainly be a no-argument function that returns a fresh Compose state holding false, with the same behaviour for every id.

Today every branch of invoke, including default, returns B2.g_2.w(false, T0.r1_2.a), so the id never changes the result, as the class comment says. FalseStateProvider makes the same call with StructuralEqualityPolicy.INSTANCE as its second argument. That makes it likely that B2.g_2.w creates a mutable state and T0.r1_2.a is the structural equality policy. I plan to implement kotlin's Function0 and have each branch return SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). That is the public factory for the policy, and the sibling classes use the same form. I considered folding the switch into a single return, since all four branches match. I keep it, so the id field and its documented meaning stay as they are.

The related action classes move to Function0, MutableState and Unit.INSTANCE alongside this one. Callers that take a Ca.a_2 probably need a look so they accept Function0. A test should call invoke with ids 0, 1, 2 and one outside that range. Each call should return a new state whose value is false, and the values held by two such states should compare as structurally equal.